The trailer button on a film's detail page has no end-to-end test. Nothing checks that pressing it fetches the trailer URL from the backend and opens the internal player titled "TRAILER: …". Nothing checks that watching a trailer leaves the film without a saved position, so the page still offers "Abspielen" rather than "Fortsetzen". Nothing checks that an unreachable server gives a "Trailer-Fehler" toast instead of a crash or a silent failure. This journey (J25) needs to be covered alongside the existing resume-playback journeys, so that regressions in trailer playback or position reporting get caught.

The test file already drives the app through the Robolectric-hosted AppDriver, which logs activity starts and finishes as strings. ProgressJobTest uses it for the "Weiterschauen" resume journeys. I want a sibling class, TrailerJobTest, with its own log list and driver, stopped in an @After. It will walk the same way a user would: log in, go to "Filme", open Nordlicht's detail page, and steer the D-pad to the trailer button, which is the last icon under the poster. The key sequence is brittle, so I'll comment on what each stretch does.

The first thing to pin down is the launch. I wait until the player shows "TRAILER: Nordlicht" and a "/ 2:00" duration. Then I check the logged VideoPlayerActivity start: its extras should carry ITEM_ID=trailer_m-nordlicht and a URL containing /trailers/m-nordlicht. That proves the URL came from the backend and the item id is the trailer's own, not the film's. After letting some playback time pass, I press back repeatedly until the player reports it has finished. The first back may only hide the controls, depending on timing. I assert the finish result is -1.

The important check is that nothing was reported for the film. I ask the backend directly via RetrofitClient.api().getItemDetails for m-nordlicht and expect PlaybackPositionTicks to be 0. The page text should show "Abspielen" and not "Fortsetzen". Checking the server is stronger than checking the UI alone, because the UI might not have refreshed yet. I add a short wait first so any late report would have landed.

For the failure path I navigate back to the trailer button. The focus returns on the bar, so it takes a different key path. I stop StandInServer before pressing enter, then wait for a toast via ShadowToast and assert its text is exactly "Trailer-Fehler". I also assert that only one VideoPlayerActivity start was ever logged, so the failed request doesn't open the player with a bad URL. This needs imports for ShadowToast and server.StandInServer. Stopping the server mid-test probably needs the driver's stop to tolerate an already-stopped server; I'll check that.